Failure handling in DownBookDetail's HTTP callback breaks once the async HTTP client is upgraded. The old three-way onFailure overloads no longer fit the client's callback API. Request failures must still close the progress dialog and show the "服务器连接超时" toast.

Today the response handler in DownBookDetail overrides onFailure three times, once each for a JSONArray, a JSONObject and a String body. Each calls super, dismisses the dialog if it is non-null, and shows "服务器连接超时". The newer async HTTP client delivers failures through a single onFailure(int statusCode, Header[] headers, byte[] responseBody, Throwable e). The old overloads therefore no longer override anything. They probably fail to compile under @Override, or they are simply never called.

I'm folding the three into one override with the new signature. It calls super with the same arguments and keeps the null-checked dialog dismissal and the toast. I could parse responseBody to tell the body types apart, but every branch did the same thing, so one handler loses nothing. It also has to work when responseBody is null, which happens on network errors and timeouts. The same swap is needed in the other activities and adapters that use this client. The org.apache.http.Header import needs checking, and any JSONArray import left unused should go. A test should force a failed request and check that the dialog closes and the toast appears.